The onboarding test sometimes fails for no real reason. It asserts that sleeping time minus wake-up time is exactly 16 hours. But each stored time keeps the current clock's milliseconds, so the difference can be off by a tick. The test should pass reliably without losing its purpose.

Right now the test reads the stored SLEEPING_TIME_KEY and WAKEUP_TIME longs from user prefs and uses assertEquals on longs to require that their difference equals exactly 16 * 3600_000L. Each time is probably built from the current clock with only the hour and minute set, so it keeps whatever milliseconds the clock had at that moment. If the two values are taken at different instants, the millisecond parts can differ and the exact check fails at random. The flakiness comes from the test's precision, not from onboarding logic.

I would rather loosen the assertion than change production code, since milliseconds don't matter to the app. I'll switch to the double overload of assertEquals with a delta of 999, which allows any gap within one second but still catches a wrong hour or minute. I'll add a short comment saying why the tolerance is there. The weight, work time, first-run and total intake asserts stay exact.